Bone-mealing an arbor sapling never grows it into a tree. It advances its growth stage, but once that stage is grown it just stays a sapling, because the mod has no tree for it to become. Players should get a real arbor tree: a trunk of arbor logs at least a few blocks tall with arbor leaves on top. The test should check for this instead of accepting a sapling that stays a sapling.

Right now the arbor sapling takes bone meal by its own chance. The existing test counts the uses until `SaplingBlock.STAGE` becomes 1, then checks that one more use leaves the block an `ARBOR_SAPLING`. The comment there says why: the mod ships no tree feature, so the grower has nothing to place. The fix belongs in the other files. The sapling's tree grower has to point at a configured arbor tree feature that uses `ARBOR_LOG` for the trunk and `ARBOR_LEAVES` for the foliage, along with whatever registration and data that feature needs. I should probably define a real feature instead of special-casing growth inside the sapling block, so natural growth and bone meal go through the same path.

The test should not assume growth happens on the first try after stage 1. Growth is random, so I keep applying bone meal while the block is still a sapling, capped so the running use count does not pass 60. Then I walk up from the sapling position through arbor logs. The assertions are that the original position is a log, the trunk reaches at least 3 above it, and the block right above the top log is arbor leaves. This pins down the trunk material, a minimum height and a leaf cap without depending on the exact canopy shape. I also rename the test to say it grows into its tree.